The tutorial screen calls the AdMob request builder and interstitial through unclear one-letter methods that do not match the SDK's public API, so it probably does not build. It should load and show the interstitial through the SDK's normal calls, keeping the same flow.

Right now loadInterstitialAd builds its AdRequest with Builder().a(). At the end of the tutorial, the code checks interstitialAd!!.b() and then calls c(). These names are unclear and don't match the SDK's public API. What they mean is clear from context: build the request, check whether the ad is loaded, and show it. I'll switch to build(), isLoaded and show(). That matches what PhraseActivity already uses for its own interstitial. The branch logic stays as it is. If the ad is loaded, it is shown and the tutorial closes, and the phrase list opens from the listener callback. Otherwise openPhrases runs at once.

The nearby comment still mentions b() and the listener's a() callback, so it probably needs a look too. The listener itself should be checked against the real AdListener method names. Other files are being aligned the same way: phraseDao(), getDatabase, and the AppUtils accessors. A test should confirm that the tutorial compiles, and that both branches reach the phrase list exactly once.